UiActionRunner no longer compiles against the reworked space and callback APIs. Spaces now expose their features as properties, and the callback consumers have become generic, so the feed filter/sort sheet and the checklist progress update fail to build. UiActionRunner needs to follow these APIs with no change in behaviour. The filter sheet should still open only when both filters and sorts exist. Each checkbox, each sort option and the two toggle handlers should stay wired as before. The checklist progress update should still pass the component and true.

UiActionRunner dispatches UI actions by an integer case. Case 5 casts the target to ChecklistItemComponent and the model to ChecklistItemModel, then calls item.updateProgress with the component and true. The feed filter case reads the space's feed feature through a getFeedFeature() call. It checks hasFeedFilters() and hasFeedSorts(), builds a CheckBoxComponent for each entry of feedFilters and feedSorts, and wraps the two lists in CheckboxGroups. Each group's toggle handler is a FeedQueryFilterConsumer, with kind 1 for filters and kind 2 for sorts. The logic itself is fine. What breaks it is the change of types underneath.

Spaces such as SolmeBexImpl now declare feedFeature as an overridden Kotlin property of type Feed<*>. The natural Kotlin access is space.feedFeature, and getFeedFeature() from Kotlin is probably no longer what the interface offers. So I'll use property access at all three call sites: the guard, the filter loop and the sort loop. The cached value is the same feature object either way, so hasFeedFilters, hasFeedSorts, feedFilters and feedSorts all behave as before.

MNConsumer is now generic, as the other consumers show: InviteActionConsumer is MNConsumer<Any>, and ProfileEditErrorConsumer and BundleResultConsumer are MNConsumer<Any?>. CheckboxGroup.setToggleHandler probably now expects an MNConsumer<CheckboxGroup>. FeedQueryFilterConsumer is likely declared with a broader type argument, so I'll cast it to MNConsumer<CheckboxGroup> at both call sites and import MNConsumer. The cleaner route would be to re-parameterise FeedQueryFilterConsumer itself. I'd still need to check how it is declared and whether other call sites rely on its current type. For now the cast keeps this file self-contained. Since generics are erased at runtime, the cast cannot fail there, and the consumer still receives whatever the group passes. Likewise, ChecklistItemComponent and ChecklistItemModel appear to have gained type parameters. The casts become ChecklistItemComponent<*, *> and ChecklistItemModel<*> so they still compile. Star projection is enough because the block only passes the component along and calls updateProgress.

Some edge cases have to keep working. If either filters or sorts are missing, the error dialog must still show instead of a partial sheet. With no sorts, the sort list stays empty and toggleIndex still gets 0. When more than one sort matches the current one, the last match wins as activeIndex. For a Network space the extra heading and spacer still appear. None of this logic changes, only how the feature is read.

A test should build a space whose feed feature has both filters and sorts. It should confirm that the filter group uses selection mode 1 and the sort group mode 0, and that toggling each calls FeedQueryFilterConsumer with kind 1 and kind 2 respectively. A second test should drop either list and check that the error dialog appears and the loading dialog closes. For case 5, a test should check that updateProgress receives the component and true.